The account presenter's logout takes a parameter named only `id`. That leaves readers guessing what kind of identifier the logout API expects. The name should state that it is the staff member's id, matching the naming used in related presenters and views. Behaviour must not change.

Right now `AccountPresenter.logout(int id)` passes its argument straight to `BaseModule.apiService.logout(id)`. It wraps the call with `ObservableWrapper.wrapMessage` and a `SessionObserver` that shows a progress bar. The bare `id` says nothing about which entity it belongs to. Callers probably pass the logged-in staff member's id, so `staffId` states the contract. The same cleanup is happening elsewhere: `SubscribeNotifyPresenter.loadSubscribeNotifies` now calls its first argument `staffId`, and view callbacks such as `showLogoutResult` take `message` in place of `errorMsg`.

This is a pure rename of the parameter and its one use. The method signature's type stays the same, and so do the scheduler chain and the observer. Callers need no change, because Java parameter names are not part of the call site. I'll check whether the `apiService.logout` declaration uses a matching parameter or query name, since that may be worth aligning too. No new test is needed beyond confirming that logout still sends the same value.